Importing a table from XML silently drops Date fields. When an entity with a Date property is exported and imported again, the date comes back empty, because the importer only handles numbers, booleans and strings. Date-valued fields should survive an XML export and re-import unchanged, just as titles and ranks already do. Otherwise backups lose timestamps without any warning.

The fromXML path in AbstractSQLTable looks up a setter for each element and fills it only when the parameter type is float, double, BigDecimal, int, long, boolean or String. The code's own comment says Date setters are skipped. So any Date property reads back as null after a round trip. The fix is one more branch in that type chain: when the parameter type is Date, parse the text and invoke the setter with the result. I'll use DateUtils.iso8601Format for parsing, and I still need to check that toXML writes Date values in that same format, or the round trip won't line up. Millisecond precision matters too, because the test compares Date equality. Empty text is already filtered out before this point, so a null date is not a concern.

Parsing can throw ParseException. That is checked, so the surrounding try needs another catch. I'll log it the same way as the other failures, so a malformed date ends the import just like a malformed number does. I'll update the comment to say so. For the test, I'll give the Note entity a made Date with a "made" TEXT column, and set a value that has non-zero milliseconds. Then I'll sync it, export, remove everything, import, and assert the date is equal.